In OrderActivityView, the helper that formats the order date for the status line is named as if it returns null when no date is set. It actually returns an empty string. The misleading name invites needless null checks, or wrong assumptions from anyone reading it. The name should say what the helper really returns.

Today formatedDateOrNull reads newOrderDate() from the OrderDetailModel. It returns "" when that date is null and otherwise formats it with the adapter's order date format. Its doc comment already admits the name is wrong ("despite the name"), so the mismatch is known and only patched over in prose. The result goes straight into statusDateText.setText, where an empty string is what we want. I keep the behaviour and rename the method to formatedDateOrEmpty, so the comment no longer has to excuse the name. Making it actually return null would push a null into setText and change what the view shows, so I don't want that.

The method is private, so the only callers are inside this class, and the status-date update is the one to change here. A similar OrderActivityView elsewhere in the project carries the same helper, and I rename it there too so the two stay consistent. The existing misspelling "formated" stays as it is to keep the change small. No behaviour changes, so any test only needs to check that a missing date still gives an empty status date text and a present date is formatted.